When a user accepts the update notice and storage permission has never been requested, the app goes straight to a "去设置" dialog that sends them to system app settings. They never get the ordinary system permission prompt. This happens from the home screen's update notice and from About's "检查更新". The app should ask with the system prompt first. Only after the user has refused for good ("don't ask again") should it fall back to the settings dialog. As it stands, a first-time user has to leave the app just to grant a permission they were never asked for.

AboutVM.checkAPPPermission gathers the storage permissions that are not yet granted. If any are missing, it calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. Otherwise it calls showGoPermissionDialog. That flag is false in two different situations: before the app has ever asked, and after "don't ask again". The existing comment admits that both cases lead to the settings dialog. So on a fresh install the very first update attempt goes to settings, and the system prompt only appears in the narrow window after a plain denial.

The fix is to tell "never asked" apart from "permanently denied". The platform gives no direct query for this, so I'll record in a private SharedPreferences file named "permission" that a storage request has been made, under the key "storage". The condition becomes: rationale true for either permission, or no request made yet. In that branch I set the flag and then call requestPermissions. Once the flag is set, a false rationale can only mean "don't ask again", so the settings dialog is right. I'm choosing this over a counter or over trying the prompt and detecting an immediate denial in onRequestPermissionsResult. The flag is small, survives restarts, and keeps the decision in one place.

There are some edge cases. The flag is app-wide, so asking once from MainActivity's home notice also counts for AboutActivity. That is what I want, since the permission state is app-wide too. If the user clears app data, the flag resets along with the permission state, so the prompt comes back. If the user grants from settings, requestPermission is empty and neither branch runs. If the user denies once without "don't ask again", the rationale becomes true and the prompt still shows, as before. I'm writing the flag with apply() before calling requestPermissions, and the result callbacks come later, so ordering should be fine.

Tests in UpdateJobsTest rely on the old behaviour and need rewriting. The home-screen test accepted the notice and expected the settings dialog right away. Now it should assert that MainActivity's last requested permissions equal the WRITE and READ pair and that no dialog is showing. Next it simulates onRequestPermissionsResult with both denied, which under Robolectric leaves the rationale false, as after "don't ask again". Then it opens AboutActivity, presses "检查更新" and accepts. It should assert that no permission request was made there and that the settings dialog appears. Pressing "去设置" should start ACTION_APPLICATION_DETAILS_SETTINGS for this package from the About activity. This pins down both halves: prompt first, settings after a permanent refusal.

The About download test currently pre-grants storage, which hides the whole flow. Instead it should accept the notice and assert the system request. Then it grants the permissions on the shadow app and delivers a granted result to onRequestPermissionsResult. It then expects the notice again, accepts, and waits for the apk to download. That second notice depends on how AboutActivity handles the granted result, which I should check when I wire things up.

Robolectric isolates SharedPreferences between tests, I believe, so the flag shouldn't leak from one test into another. It's still worth confirming that the order of tests doesn't affect the outcome. I'll also update the checkAPPPermission comment to describe the new rule.